BottomSheetListAdapter types its dialog field and constructor parameter as com.google.android.material.bottomsheet.a_2. That name is unclear, and callers have to know about it. The adapter should accept and hold the standard Material BottomSheetDialog, so it reads clearly and works with ordinary library types.

Right now BottomSheetListAdapter stores labels, values, a listener and a dialog. The dialog is typed as com.google.android.material.bottomsheet.a_2 in both the public final field and the constructor. Nearby code uses the same kind of unclear name elsewhere: the e7.a_2 and e7.c_2 annotations on the models, O.a_2.e for drawables, and Glide calls like d0 and l. All of those are moving to the real library names: Expose/SerializedName, ContextCompat.getDrawable, placeholder, asDrawable and RequestOptions. So the natural fix here is to type the dialog as BottomSheetDialog. Keeping a_2 and wrapping or aliasing it would make no sense.

Only the type changes. The constructor still assigns labels, values and dialog the same way. Every place that builds this adapter probably already passes a bottom sheet dialog, but each call site still needs a look to confirm it passes, or is declared as, BottomSheetDialog. Any use of the dialog inside the adapter, such as dismissing it after a pick, should also be checked against BottomSheetDialog's methods. A test should confirm the adapter can be built with a real BottomSheetDialog and that the listener still gets the picked value.